The shop detail screens and the in-store home screens use different names for the same things. The condition (sort/filter) bar's outer view goes by different names on different screens, and the merchant photo viewer has more than one way to be opened (`showPhotos` here, `launch` elsewhere). Because of this, the fragments stop building or drift apart whenever the shared layouts or the photo screen change. We want every caller to use one consistent name for the condition bar's root view and one way to open the photo viewer. Behaviour must not change: the sticky bar still appears at the same scroll position, and the photos still open at the same tab.

In this fragment, `binding.conditionBar.container` is hidden during setup. The scroll listener shows it only when `tag >= conditionFloorIndex && conditionFloorIndex >= 0`, and hides it otherwise. The two photo helpers collect shop pictures or certificate pictures into `pics` and call `MerchantPhotosActivity.showPhotos` with index 0 and index 2. Sibling fragments do the same job with other names. `ShopDetailFragment` uses `condition.container`, and `PeldaLinHomeFragment` calls `MerchantPhotosActivity.launch`. The included condition layouts and the photo activity are being brought onto one naming scheme, so every call site has to follow.

I'm keeping this a pure rename rather than adding an adapter method or an alias field. Leaving the old names around would bring the divergence straight back. So the bar's outer view becomes `rootView` in all three places in this file, and both photo calls use `launchActivity`. The other fragments get the same treatment, including `ShopDetailFragment`'s holder fields and `InStoreHomeMode1Fragment`'s `goodsSort` include, which becomes `supplyCondition`. I still need to check that the included layout's top view id is actually renamed to match `rootView`. I also need to check that `launchActivity` keeps the same argument order, context then string array then start index, so the 0 and 2 tabs keep their meaning.

Edge cases stay exactly as they are. An empty picture list is still passed through as an empty array, and the bar stays hidden when no condition floor is found (-1). A test should confirm the bar is gone on start, becomes visible once the first visible floor reaches the condition floor, and hides again above it. It should also check that each photo entry point opens the viewer with the expected images and starting index.